The auth screen, and the splash and login screens too, name the shared view model's class directly from the crypto package when they build their view model factories. Each screen is therefore tied to where that class lives. Instead, each screen should take both the class and its provider from the DI component, as it already does for the provider.

The auth screen's dialog actions (go to login, retry authorization) also expect a plain DialogInterface. The app's alert dialog hands its actions the dialog fragment itself, so these actions need to accept that type before they can be attached.

Today AuthFragment builds its ViewModelFactory from ImmutableMap.of, keyed by SharedViewModel.class and AuthViewModel.class. The crypto SharedViewModel class is imported only for that key, while its provider already comes from the component as sharedViewModelProvider. The component supplies the instance but not the type, which is an odd split. SplashFragment and LoginFragment do the same thing with their own second entries, so all three fragments have to change the same way. The component also has to expose the class; I still need to check where it is declared so that its type fits.

Once the key is a component field, its type is probably a wildcard Class rather than a concrete literal. Guava's ImmutableMap.of then may not infer the common key and value types across the two entries. AuthViewModel.class next to a wildcard class, and a DependencyFactory next to the shared provider, would leave inference guessing. I'll give the call an explicit type witness: keys as Class<? extends androidx.lifecycle.ViewModel> and values as Provider<androidx.lifecycle.ViewModel>. That pins down what ViewModelFactory expects. I won't cast each entry. A single witness on the call reads better, and it matches what I'll do in the splash and login fragments.

The two inner listeners, LoginNavigationListener and RetryLoadListener, implement Function1<DialogInterface, Unit>. The alert dialog helper probably calls its button actions with an AlertDialogFragment receiver, so these lambdas don't fit its callback type. I'll change the type parameter and the invoke parameter to AlertDialogFragment. Neither body uses the dialog beyond the null check, so navigation to action_authFragment_to_loginFragment with an empty Bundle stays as it is. The retry path, which reads the AuthViewModel and dispatches on Dispatchers.getIO, also stays unchanged. I still need to check whether anything else in the file uses DialogInterface before I drop that import.

A test should build the auth fragment's factory and confirm two things: it resolves the shared view model through the component's class key, and it resolves AuthViewModel through the dependency factory. The same check applies to the splash and login factories. For the dialogs, pressing the navigation button should land on the login destination, and pressing retry should start a new authorization load on the view model.